The recommended-channels section on the home feed has no working "more" link, so users only see the handful of channels in the row and cannot reach the full list. Tapping "more" there should open the complete recommended-channel list.

In the home adapter, the recommended-channel row currently hides its tvMore view, with a note that the full list needs the login screen. Now that the row's tvMore gets a click listener calling a new listener callback, onClickMoreChannels, the HomeFragment's HomeAdapterListener has to implement it. The natural destination is RecommendedChannelFragment, built through its starter's newInstance with no arguments, and added the same way channel detail probably is: through baseActivity's addFragment into R.id.rlContainer with 0 as the second argument, matching how the banner handler opens channel details.

I keep it as a plain push onto the activity's container instead of a new activity, so back navigation behaves like the other home drill-downs. If baseActivity is null the safe call simply does nothing. A test should pin that tapping "more" on that section calls onClickMoreChannels once and that the recommended-channel screen lands in rlContainer.